The protobuf message classes call the decoder and encoder through opaque names: qG() to read an int32, M(field, value) to write one, and P(field, value) to size one. Anyone reading DeviceInfo or the other messages has to guess what these calls do, which makes the wire handling hard to review or change. The int32 fields should go through the descriptively named read, write and size methods. Encoding, decoding and sizing behaviour must not change.

In DeviceInfo, mergeFrom handles tags 16, 24 and 32 by storing protobufDecoder.qG() into firstValue, secondValue and thirdValue and setting the matching has-flags. writeTo emits all three ints with output.M on every call, even when they are zero. getSerializedSize adds CodedOutputByteBufferNano.P for each of them. The behaviour is correct. The names are the only problem: nothing says qG is a varint int32 read or that P computes the int32 field size. The neighbouring calls already read clearly (writeString, computeStringSize), so I'll use the same style: readInt32, writeInt32 and computeInt32Size. These are probably already available on the decoder and output classes, but that needs a check before the switch. Adding wrapper methods or comments would leave two names for the same operation, so I won't do that.

The change has to cover every message that uses these calls, not just this file: ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage, and probably others. Any remaining qG, M or P callers also need a look. Each file keeps its own conditions, for example DeviceInfo writing all three ints unconditionally and StatusCode skipping a default 1 unless hasCode is set. Only the method names change. A test should round-trip each message and check three things: the bytes match the previous output, getSerializedSize matches the written length, and negative int32 values still take the ten-byte varint form.